Our push-notification calls go through a class named `d` whose methods are all called `a`. They are told apart only by their arguments. A reader cannot tell which call turns on debug mode, which starts push, and which sets the subscribed tags. Calls should use the push library's `JPushInterface` with descriptive method names, and push should behave exactly as it does today.

Today every push call is some form of `cn.jpush.android.api.d.a`. `a(false)` in `WeimenHuApp` sets debug mode, `a(context)` starts push, and `a(activity, null, tagSet)` sets alias and tags. That last form is used in `MessageCenterSelect` (on create and on the back key), `BackFinishListener` and `SplashPushSortCallback`. The tests read state directly as `d.tags` and `d.started`. The meaning rests entirely on overload resolution, which is the whole readability problem. I considered keeping `d` and adding named wrappers beside it, but that leaves two names for one thing. I'd rather switch every caller to `JPushInterface` with `setDebugMode`, `init` and `setAliasAndTags`. The class that backs these names, probably the test-side push class with its static `tags` and `started` fields, has to change too. That still needs a look to confirm the fields keep the same names and types.

Behaviour must not change. The null alias and the set from `getSortHashSet` are passed through as before. In `MessageCenterTest` the tags should still equal {"1","2","3"} after the back key. A preset {"9"} should still end up empty once `MessageCenterSelect` loads with no sorts. In `SettingTest`, after `started` is cleared, clicking the push button should set it to true again. These are the checks that pin the rename down.